The listener and task classes call into ExperimentManager through opaque helpers named like access$100, access$500 and access$1500. Nobody can tell from the call site what each one does. They should have descriptive names, so readers can follow how engine events reach the manager.

EngineListener passes its two engine events to ExperimentManager through static helpers with numeric names. onResults hands off enrolledTestsUnchanged and the SnapshotData, and onSnapshotChanged hands off the old and new ExperimentSnapshot. The javadoc says what each event means, but the names access$100 and access$500 give no clue about which manager routine runs. The same pattern appears in ResultsCallbackTask, RegisterHandlerTask and DiffCallback. I am renaming by behaviour, so these two become refreshExperiments and diffStates, and the others become applyUpdate, adjustPendingCount, notifyEnrolled and notifyUnenrolled.

This should be a pure rename. The argument order and the manager-first parameter stay the same, so behaviour does not change. The definitions in ExperimentManager have to be renamed in the same step, and every caller has to move with them. Any leftover access$ reference probably fails to compile, which is a useful signal. A test should check that onResults and onSnapshotChanged still reach the same manager routines with the same arguments in the same order.